In getgetSysIpMaps, a failure while closing the result set or statement is rethrown. That can hide the query's real exception, or throw away results that were read successfully. Such close failures should only be logged. A failure closing the connection should still propagate.

Today the cleanup in getgetSysIpMaps closes three resources in turn, the result set, then stmt, then con, each in its own try. Every catch prints the stack trace and rethrows the SQLException. A close failure on the result set or statement therefore escapes from the cleanup. It replaces any exception the query already raised, it abandons a list that was read successfully, and the remaining closes are probably skipped. That last point depends on whether the rethrow leaves a finally block, which I still need to confirm. The connection is the resource that matters most, so the first two closes should not be able to derail the method.

I'll drop the rethrow from the result set and statement catches and keep printStackTrace. The connection catch stays as it is, so a failure closing con still propagates and still replaces earlier exceptions. The Javadoc currently says any closing exception replaces earlier ones, so it needs updating to describe both behaviours. Tests should check two cases. A throwing rs.close() or stmt.close() must still reach con.close() and return the list. A throwing con.close() must still surface.